AdMobBanner is hard to read because several parameters and locals have names that say nothing or mislead. The constructor and show take a parameter called "str". The local holding the mediation adapter class name is also "str". The performLoad argument is called "unitId" even though it is not the AdMob unit id; it only appears in the load reports. show also copies the adView field into a local of the same name. I want names that say what each value is, so nobody mixes up the real unit id with the load placement. Nothing the banner does or reports should change.

Today the banner class passes its constructor argument "str" to the MaxBannerAd constructor. performLoad receives a string named "unitId", builds a new AdView, and sets its unit id from the adUnitId field, not from that argument. The existing comment already admits this: the argument only appears in the load reports, passed to onLoadFailed and onLoaded. The name says the opposite, so a reader can easily assume the AdMob request uses it. Three listener callbacks each declare a local "str" for the mediation adapter class name, and show takes a "str" that is reported through onAdResult, logMemoryLimited and super.show.

The cause is plain naming. There is no logic fault. "unitId" beside a field called adUnitId is the worst case. Someone who "fixes" the apparent mismatch by passing the argument to setAdUnitId would change which ad unit is requested. So I rename the argument to loadPlacement, which matches how it is used in the reports, and update the comment to use the new name.

The adapter-name locals become adapterName in onAdClicked, onAdImpression and onAdLoaded. The constructor parameter becomes adUnitId, which is what MaxBannerAd probably expects. It shadows the field of the same name inside the constructor, but it only goes to super, so that does no harm. show's parameter becomes "source", since it is handed on as the show origin. I considered pulling the repeated response-info-to-adapter-name block into a helper. The code itself hints at this because it appears three times. I am keeping this to renames so the change stays easy to check and carries no behaviour risk.

One edit in show is not purely cosmetic. It currently copies this.adView into a local of the same name and then works with that copy. I drop the copy and read the field directly. That is only equivalent if nothing between the null check and addView reassigns adView. That span covers onAdResult, the memory-limit check, and the resumed branch, whose body still needs a look. onAdResult and the pause/resume path probably do not touch adView, but I will confirm before removing the local. If any of them can null the field, I keep the copy.

loadPlacement is captured by the anonymous AdListener. It is never reassigned, so it stays effectively final and compiles as before. The field references inside the listener, adUnitId, placement, eventListener, adView and loaded, are unchanged. No other files should need changes, since parameter names are not part of the override signatures. The loaded = false reset before each request and the pause before attach stay as they are.

A test should pin down three things. First, the load success and load failure reports carry the performLoad argument as their placement value, while the AdView is configured with the adUnitId field. Second, the click and impression reports pass the adapter class name, or null when there is no response info. Third, show reports its source argument through onAdResult, both for the "AdView is null or AdContainer is null" case and the "Ad Not Ready" case, and through logMemoryLimited when the memory limit is reached. Those checks would catch any slip where a renamed identifier ends up bound to the wrong value.